The shared sized sprite class carries car-specific names: a per-tick speed, a forward/backward flag and a colour setter method. Other parts that reuse the sprite for things that are not cars end up with confusing names. The sprite should expose neutral, general-purpose fields and a normal colour property, and the ramp car lights must keep moving, wrapping and colouring exactly as they do now.

Today the ramp car lights store their per-tick movement in `speed` on `SizedSprite`, keep the direction in `isForward`, and set their tint with `setColor(...)`. Each tick the update loop adds `speed / Config.scaleFactor` to `x`. When a light is created, a coin flip picks the direction, the value is negated for backward lights, and at night forward lights get 0xffffff and backward ones 0xff0000. These names only fit a car. The sprite class is shared, so I am renaming its fields to generic ones, `amount` and `isMarked`, and making colour an assignable `color` property. That lets other users give the fields their own meaning. I am not adding car-only subclass fields, which would duplicate the class for each use.

Here this is purely a rename, and the logic must stay identical. `amount` keeps its sign as the direction, `isMarked` still drives both that sign and the night colour, and the day path still uses `ColorUtil.applyBrightness2` with 0.2f. The sprite class itself and any other callers of the old names need updating too, which I still need to check across the project. A test should confirm that lights still move by amount over scale factor, still wrap between the ends, and still get white or red at night to match their direction.